The event-log uploader misbehaves on poor networks and under concurrent use. If compressing a log fails, the upload still goes ahead with nothing to send. The key request can hang indefinitely on a stalled connection, and each attempt leaves its connection open. A well-formed key response is rejected, while a malformed one can crash the parsing. Log timestamps are built from one shared formatter that several threads can reach at once, which can corrupt them. Uploads should give up cleanly on failure, fail in bounded time, free their connections, and produce correct timestamps.

In the upload path, compress(textEncrypted) sits in a try whose catch only prints the stack trace, so execution falls through to building the "KSID" header and sending with comps unset. The fix is to return from the catch. Nothing useful can be sent without a compressed payload, and retrying here would just repeat the same failure.

getSecretKey creates a DefaultHttpClient inside the try, sets only the proxy on the request params, and executes. There is no connect or read timeout, so a dead route blocks the calling thread with no limit. The client's connection manager is never shut down on success, on a non-200 status, or on a throw. I'll create the client before the try so the finally block can call getConnectionManager().shutdown() on every path. I'll set HttpConnectionParams connection and socket timeouts on the same params object, using defaultTimeOut, which is probably already used elsewhere in this class and needs a quick check. A shared, long-lived client would also work, but this method builds everything per call, and a scoped client with a guaranteed shutdown is the smaller change.

The response parse is backwards. It copies dataLen bytes from offset 4 only when dataLen >= data.length - 4. That rejects every payload that fits with bytes to spare and accepts lengths that overrun the array, which makes System.arraycopy throw. The correct condition is 0 <= dataLen <= data.length - 4. The lower bound matters because getDataLength parses digits from the response and could probably return a negative value for bad input.

makeupLog formats with the dateFormat field, a single SimpleDateFormat instance, which is not thread-safe. Uploads likely run from several threads. I'll make makeupLog synchronized and add a comment on the field saying only that method may touch it. That is simpler than switching to a per-call or ThreadLocal formatter and keeps the existing field.

Tests should check that a compression failure sends nothing, and that a response whose declared length is exactly data.length - 4 decodes while a longer or negative one returns null without throwing. They should also check that the client is shut down after an exception, and that concurrent makeupLog calls produce well-formed timestamps.